In the news detail reply list, the span that colours the replied-to nickname is named `redSpan`, but it actually uses the blue colour resource. The misleading name makes readers expect red text. The variable should be named for the colour it applies, with no change in how replies look.

When an item has a reply target, the adapter builds a `SpannableStringBuilder` from "回复", two spaces, the nickname, a colon, two spaces, and the content. It then applies a `ForegroundColorSpan` built from `R.color.blue` to a range starting at index 3. The variable holding that span is called `redSpan`, which contradicts the colour it uses. Anyone adjusting the styling could reasonably think the nickname is meant to be red, or change the wrong resource. I'm renaming it to `blueSpan` in its declaration and in the `setSpan` call. Its scope is local to this branch, so nothing else refers to it. I'm not switching to a generic name like `nameSpan`, because the neighbouring comment already talks in terms of foreground colour, and naming the colour keeps the intent plain.

The span offsets, the exclusive flag and the colour resource stay exactly as they are, so the rendered text doesn't change. The existing comment notes that the range starts on a space rather than the name, which may deserve a separate look. That's outside a pure rename. A test would only need to confirm that reply rows still show the same coloured range as before.